When a user types an answer in the test screen and then rotates the device, the typed answer disappears. The four question blocks all contain an answer field with the same id, so after the activity is recreated, the answer in the visible first block comes back empty. Typed answers should survive a configuration change, so users do not lose their input when they turn the phone.

The test screen has four question blocks, and each block uses the same et_answer id for its answer EditText. Android saves and restores view state keyed by id. When the activity is recreated, the state saved for et_answer probably ends up being the last block's, and that block is hidden and empty. Its empty text is then restored into every field with that id, including the one inside main_layout_1, so the "42" the user typed is lost. The file has only a test for now; the actual fix belongs in the activity or its layouts, and I still need to look at how those blocks are inflated. Likely options are giving each answer field a distinct id, or keeping the answer text in saved state myself.

Whatever fix I choose, this test pins down the behaviour users see. It uses Robolectric to build and set up TestActivity and types "42" into the et_answer found under main_layout_1. It then switches the qualifiers to "+land", drives configurationChange with the new configuration, and asserts that the same field still reads "42". Looking the field up through main_layout_1 on purpose is what catches the shared-id collision.